In the songs list, tapping the row of the song that is already playing should stop it, as the on-screen behaviour and the code's own comments promise. Today the song just starts over from the beginning, so the only way to stop a song from the list is through other controls. The favourites list has the same problem. Any other tap should keep working as it does now: stop whatever is playing, then start the tapped song. Tapping a song that is still loading should still only stop it.

The tap handler reads the id of the current song from preferences. If loading is in progress and the tapped row has that id, it only calls ZaustaviPesmu. Otherwise it sets trebaDaPusti to true and calls ZaustaviPesmu. Only after that does it check whether Staticke.bckPlayer is non-null and is playing, and whether the tapped row has that id. Because the player has just been stopped, that check most likely never holds, so trebaDaPusti stays true and PustiPesmu restarts the song. The fix is to take the "is this the playing song" reading first and stop afterwards. I still stop in both branches, so a tap on another row keeps replacing the current song. I keep the stop call instead of skipping it when the tapped song is playing, because that stop is exactly what makes the tap act as "stop". I also reword the comment so it says the loading or playing row is stopped. FavoritesFragment has the same ordering bug, so I fix it the same way.

In this fragment, search_label_tx is looked up well after the block that shows the player controls straight away when a song is already playing. That block, or something called from it, probably touches the label before it is assigned. I move the findViewById up next to searchBar so the field is set before anything can use it.

A test should tap the same row twice, as a real touch through the window rather than only performClick. The first tap must leave bckPlayer playing, and the second must leave Staticke.bckPlayer null. Tapping a different row must still switch songs.